The start-up screen has rules that no test covers yet. A back press during the splash should open nothing afterwards. After an app update, the stored login should be forgotten so the user sees the intro/login pages again. When the stored expiry flag is set, the splash should show only its notice, and that notice's button should close the app without opening any other screen. These paths are easy to break without noticing, so they need tests that fail when any of them stops holding.

The start tests currently check that the splash, WelcomFendenoMainActivity, leads to the right next screen, for example home for a logged-in user. They do not check the cases where the splash should open nothing, or where it should change the stored login. I am adding three cases to the start test class, reusing what it probably already gets from CoreTestBase: loggedIn(), start(), idleFor(), afterSplash() and app.

For "opens nothing" I cannot wait for a condition, because the thing I want is an absence. So I call idleFor(3000) to let the splash's delayed step run, then assert that getNextStartedActivity() is null. The back-press case presses back on the splash first. The expiry case sets "updata" to true in the "checkupdataapp" preferences and checks that nothing starts. It then takes the latest dialog from ShadowDialog, clicks its R.id.sure button, and asserts that the splash is finishing and that still no activity was started. That proves the button only closes. It does not route onward. For the update case I set "version_state" to 1 and expect afterSplash() to land on FendenoLoginActivity. I also check that "firstpws" in the "login" preferences reads false, so the forgotten login is pinned in storage as well as in navigation.

The only other edits needed here are the imports for assertNull and ShadowDialog. All three cases start from a logged-in user, so any change in outcome comes from the back press or the preference being tested, not from a missing login.